The shared-preferences provider class and the string helper class used across the SDK are being given shorter names, and `DeviceParamStore` still refers to the old names. Once those classes are renamed, this file no longer compiles, which blocks the SDK build. Device parameters, the channel value and the UTDID lookup are all read through these helpers. `DeviceParamStore` should use the renamed classes, and its behaviour must stay exactly as it is: the same caching of non-empty values, the same preference fallbacks and the same UTDID lookup order.

`DeviceParamStore` depends on two helpers. In its constructor it gets its `SharedPreferences` from `SharedPreferencesProvider.getSharedPreferences(context, newPrefsName)` and keeps an editor from it. Everywhere else it uses `StringUtils.isNotEmpty` and `StringUtils.isEmpty` as guards. `computeDeviceValue` first returns a cached entry if there is one. Otherwise it branches on the key, calls the matching `DeviceUtils`, `NetworkUtils`, `CpuUtils` or `MemoryUtils` getter or its own `getUtdid`, and puts the result in `paramCache` only when it is not empty. The channel setup falls back to a default when the stored channel is empty. `getValue` tries the computed value first and then the preference value. `getUtdid` checks the in-memory field, then the SDK config, then a file.

The need is not a bug in this class. The helper classes are being renamed to `SharedPrefsProvider` and `StringUtil`, and every caller has to follow. Until this file does, its imports point at classes that no longer exist, and the whole module fails to build.

There is one alternative: keep thin classes under the old names that delegate to the new ones, so callers like this one need no edits. I am not doing that. It leaves two names for the same thing, new code would keep picking either one, and the old shims would need their own deprecation and removal later. Updating the references directly keeps one name per helper. The edit is mechanical: two imports, the constructor call, and each guard in `computeDeviceValue`, the channel setup, `getValue` and `getUtdid`. I am not touching the branch logic or the key strings at the same time, so the change reads purely as a rename.

The real risk is in behaviour, not syntax. I am assuming `StringUtil.isNotEmpty` and `StringUtil.isEmpty` treat null and the empty string exactly as the old methods did. If the renamed helper also began treating whitespace-only strings as empty, for example, then blank values would stop being cached and the channel would fall back to its default more often. I still need to check that the methods were only moved, not rewritten. The same applies to `SharedPrefsProvider.getSharedPreferences`: it must take the same context and name arguments and return the same preferences file. Otherwise previously stored values, such as the channel, would seem to disappear after an upgrade.

Other callers across the SDK probably use these helpers too, so every import of the old names has to be updated in the same pass, or the build will still break somewhere else. A project-wide search for both old class names should come back empty afterwards. Any reflection or ProGuard keep rules that refer to them by name probably need the same update, and that still needs a look.

For tests, the first bar is that the module compiles. Beyond that I want to pin down the behaviour that depends on the renamed helpers. `getValue` should return the computed value when it is non-empty, and otherwise the stored preference, caching it. An empty stored channel should produce the default. `getUtdid` should keep its order: cached field, then SDK config, then file. A null or empty device value should not be put in `paramCache`. A test that writes a preference with the old provider path and reads it back through `DeviceParamStore` would confirm that the same preferences file is still used.